The server request task in the update SDK is a class called just `b`. Its callers in `TaskManager` and `ServiceInfoLoader`, and the tests, all have to refer to it by that meaningless name, so it is hard to tell what the code does. The class should have a descriptive name that says it runs a server request. Behaviour must stay exactly the same.

The class `b` extends AsyncTask over RequestConfig and ProductBean and takes a request and a TaskListener in its constructor. Its synchronous `c()` returns a ProductBean, which is what `ServiceInfoLoader.loadAppInfo` relies on. `TaskManager.createTask` builds one and hands it to `executeTask`, and even names the local `serverRequestTask`. So the intent is clear, but the type name hides it. I'll rename the class to ServerRequestTask and move its file to match, keeping it in the same package. I won't add a wrapper or alias, because that would leave two names for one thing. The fields (`a_4`, `e`) and the method `c()` keep their current names, since renaming them would widen the change.

Every fully qualified reference has to follow: the return type, local variable and construction in `createTask`, the parameter of `executeTask`, and the construction in `loadAppInfo`. Other users of `com.huawei.updatesdk.a.b.c.b` probably exist and still need a search. In this test the existing assertions stay as they are: codes 5 and 3 from `c().d()`, zero connections, and the retry and listener case. That pins down that only the name changed.